MessageWrapper is moving to the Parcelize-generated Parcelable implementation instead of a hand-written companion CREATOR. OpenAIChatFirebaseResponse's manual unmarshalling still refers to that companion and must keep reading its list of choices correctly, so responses survive being passed between screens.

Right now OpenAIChatFirebaseResponse rebuilds its choices by reading a count and then calling MessageWrapper.CREATOR.createFromParcel once per choice, relying on each call to consume exactly one choice's fields before it reads the trailing string. Once MessageWrapper is annotated with @Parcelize, the CREATOR is generated and probably no longer reachable from Kotlin as a companion member, so this reference stops compiling. The least intrusive fix is to get the creator through kotlinx.parcelize's parcelableCreator<MessageWrapper>(), which returns the generated creator. That keeps the count-then-loop structure and the per-choice read contract. I don't want to swap the loop for a list-level read, because that would change the wire format the write side produces.

The thing to check is that the generated MessageWrapper reads exactly what the response's writeToParcel writes for each choice. That write side is probably a per-choice writeToParcel call and still needs a look. A test should round-trip a response with several choices and with zero choices, and confirm both the messages and the final string come back intact.